Several layout fields in GameLayout carry names that say the wrong thing. `centerX` actually holds the vertical start of the menu block, and a comment has to warn about that. `centerOffset` is the gap between menu buttons. The four "font size" and "column count" values are the sizes handed to `setWindowLayout` for the large result/help window and the quit window. The glyph tables are stored in fields called `spareShorts` and `spareBytes`. Anyone changing the layout is misled by these names. They should say what each value is, and how the game looks and behaves must not change at all.

Today `computeLayout` sets `centerOffset` to a third of the font-0 height and zeroes it at widths 176, 220, 320 and 360. It then derives `centerX` from the display height minus six font lines, four gaps and the logo, halves that, and adds half the logo height. The comment in the code already admits the result is a y value despite the name `centerX`. `finalLogoPosY` is one eighth of the distance from that y to the screen middle, clamped to at least 1. The per-width setup method fills `titleFontSize`, `bodyFontSize`, `smallFontSize` and `columnCount` with small integers such as 15/16/15/5 at width 128. It also points `GlyphTables.spareShorts` and `spareBytes` at one of the `offsetsN`/`widthsN` tables and picks an `ImageSets` set.

The trouble is that the names contradict the uses. The two callers I know of pass `titleFontSize, bodyFontSize` to `setWindowLayout` for the level-complete window and the help window. They pass `smallFontSize, columnCount` for the quit window. So these are window dimensions, not font sizes. I still want to confirm that `setWindowLayout`'s first two parameters really are columns and rows before I commit to `largeWindowCols`/`largeWindowRows` and `quitWindowCols`/`quitWindowRows`. `FontManager` builds all four bitmap fonts from `spareShorts` and `spareBytes` and logs them as `char_txt_x` and `char_txt_w`, which makes them the current glyph offsets and widths. I will call them `currentOffsets` and `currentWidths`. For the menu values, `menuTopY` and `menuGap` describe what the arithmetic produces, and the "despite the name" sentence in the comment can go.

I could keep the names and write more comments, as the file already does. But comments only help at the definition, and every call site in the menu and game screens would still read wrongly. A bigger restructuring, such as grouping per-resolution values into an object, would change a lot of code for no behavioural gain. A plain rename keeps this reviewable. The same pass fixes nearby misleading names elsewhere. In `GameScreen`, `bodyX`/`footerY` position the perfect-stars strip and become `starsX`/`starsY`, the cursor and selector offsets get clearer names, and the interface methods `setViewport`/`reset` become `pointerReleased`/`keyReleased`. In `MenuScreen`, `arrowX`/`arrowY` become `playX`/`playY`. `GameCanvasView.navigator` becomes `menuScreen`, and the track argument `AppContext.state` becomes `gameTrack`.

Everything that reads the old fields has to move with them: the two `setWindowLayout` call sites in the menu screen, the one in the game screen, and `FontManager`'s font construction and logging. There are probably other readers of `centerX` and `centerOffset`, most likely in menu drawing, and I need to search for them. An unrenamed reference fails to compile, so the compiler will catch any I miss. Renaming the interface methods means every implementer has to follow, including the canvas that dispatches them.

The numbers must not shift. That covers the 176-width branch, which sets the gap to 0 again in the setup method. It covers the 320-width branch, where `buttonSpacing` is 10 when height is under 230 and 20 otherwise. It covers the odd spacing in `quitWindowRows  = 5` (harmless). And it covers the 220 branch, which leaves `scaleFactor` untouched. I am only touching identifiers and that one comment sentence, so no assignment order changes.

A test should pin the observable values per width. At 128 that means cols 15, rows 16, quit 15 by 5, and the offsets5/widths5 tables. At 320 with heights just below and at 230, it means the two spacings. The menu top y and logo step from `computeLayout` should be checked for a few display sizes, including one where the logo step clamps to 1. Those checks confirm the rename left the layout exactly as it was.